The parsing method in GetServiceRequestCreator is hard to follow. Its local variables have names that describe types or helper calls rather than what they hold: validateParcel is really the end position, readHeader is a field header, and str, iBinder, scopeArr and bundle are the package name, binder, scopes and extras. There is also a cast on the scopes array that looks unnecessary. I want the reader to say what each value means so that mapping fields to constructor arguments can be checked at a glance. Parsing behaviour and the overread error must not change.

Right now parseFromParcel reads the object header to get the absolute end offset, which it stores in validateParcel. It then loops while the data position is below that offset. For each field it reads a header and switches on its id. Ids 1 and 2 are the version and service id, read as ints. Id 3 is a binder, 4 is a typed array of Scope, 5 is a Bundle and 6 is a String. Unknown ids are skipped. After the loop the method builds a GetServiceRequest only if the position equals the end offset exactly. Otherwise it throws SafeParcelParseException with "Overread allowed size end=" followed by that offset.

The logic is fine. The trouble is the names. validateParcel sounds like a check, but it is a position, so the loop bound and the final equality test read oddly. Names like str and bundle force you to count constructor arguments to learn what is what. I'll rename them to end, header, binder, scopes, extras and packageName. packageName for field 6 and extras for field 5 are my reading of those slots. I should check them against the GetServiceRequest constructor parameters so the names don't mislead. I'll also drop the (Scope[]) cast on createTypedArray, since that helper probably returns the creator's element type already. If the compiler rejects it, the cast stays. The existing comments about the end position and the overread case stay, slightly reworded.

Nothing else about behaviour should move. The field ids, the strict less-than loop bound and the exact-equality check all stay as they are. The exception text stays the same and still ends with the same numeric offset. Nearby code is getting the same treatment. The binder stub's magic number 1598968902 becomes INTERFACE_TRANSACTION, an unneeded cast there goes away, and zzx's field a becomes parcelVersion. Callers and the existing test that read flags.a need updating to match.

A test should round-trip a GetServiceRequest through a Parcel and confirm each field lands in the right slot. That matters most for binder, scopes, extras and packageName, where a swapped rename would go unnoticed. A second test should build a parcel whose field overruns the declared size and confirm the parse still throws instead of returning a partial object.